Several adapters in the events app still point at the resource class of another package, `ae.index.innovationarabia.R`. Some do it through an import. Others fully qualify IDs such as `item_view` or `text_visitor_name` with that package. Files that import the foreign `R` also spell out `com.dalnobex.event.R` inline to reach their own layouts, ids and colors. This mix is confusing and ties the code to a package name the app does not use. All of these files should resolve resources through the app's own `com.dalnobex.event.R`, referenced simply as `R`.

Right now `LeadProdInterestAdapter` imports `ae.index.innovationarabia.R`, but neither of its two resource lookups uses it. The layout `lead_prod_interest_item_view` and the id `check_ex_product` are both written as `com.dalnobex.event.R...`. The profile adapters `ViewProductCategoryAdapter` and `UserProductCategoryAdapter` follow the same pattern for their chip layouts, `text_title` and `md_grey_700`. Meanwhile, list adapters such as `SponsorListAdapter`, `PartnerListAdapter`, `BrochureListAdapter` and `VisitorFavExListAdapter` use plain `R` for most ids but fully qualify `item_view` or their text ids with the `ae.index.innovationarabia` package. The root problem is a leftover reference to that other package's `R`. It either shadows the local one or forces inline qualification.

The fix I want is one consistent convention. Each file imports `com.dalnobex.event.R`, or already resolves `R` to it, and every lookup uses the short form. I could keep the inline `com.dalnobex.event.R` qualifiers and just drop the stray import. That would leave the code noisy and out of line with the rest of each file. For the list adapters I still need to check where their plain `R` resolves, because adding an import where none is needed could clash.

Files I haven't opened yet may carry the same `ae.index.innovationarabia` references. A project-wide search should clear all of them. The check I care about is that the build compiles once nothing references that package. I also want the same views inflate and click as before: `check_ex_product` gets its tint, and `item_view` still gets its click listener in each holder.